The short on-screen notices ("技能点不够！", "技能等级已满！", and the ones in the shop, depot, reward, enhance and purchase screens) are all built from a class called MessageDialog2. The name gives no hint of what the class is. The trailing "2" suggests a second variant of something, which it does not seem to be. Give it a name that says what it is, and update every caller so the project still builds.

In SkillUpgradeMenu I create the notice in three places. The first is when the skill-point cost is more than SaveManager.rank allows. The second is the "提升到了" confirmation after a level-up. The third is when the skill level is already capped. Each passes a string plus 16. The other callers do the same, some with 16 and some with only the message. So the class has at least a one-argument and a two-argument constructor, and both must keep working under the new name. The 16 is probably a display duration or a style value. I'd want to confirm that before I settle on TimedMessage, because the name should fit what the class really does. I'm only renaming it. Creating a second class and deprecating the old one would keep two names for the same thing, so I don't do that.

Everything except the name stays as it is. The message text, the arguments and the surrounding logic in SkillUpgradeMenu are all left alone: the bounds check on ClassData.skillCosts, the cost comparison, and the syncPosition call. The rename also reaches other screens: EnhanceScreen, DepotScreen, RewardSlot, RewardScreen, EquipItemMenu, PurchaseMenuScene, PurchaseDialog, WorldMapScreen and the three sell buttons. I still need to check the remaining files, including the class file itself. A clean compile with no remaining reference to MessageDialog2 is the main check. A quick test that one skill notice still shows the same text is enough beyond that.